When a camera-refresh event brings back device data without a camera, the diagnosis log screen loses its current camera. The next refresh then looks up a null camera and can crash. The screen should keep its existing camera and keep retrying until a real camera arrives.

On a `ReflashCameraMessageOK` event, the handler looks up the `DevHost` by `camera.getOid()`. It then overwrites `camera` with whatever `getResideUserData()` casts to, even when that is null. The status check guards with `camera != null`, so this call survives. But the comments say a missing camera state schedules another refresh, and that next handler run dereferences `camera.getOid()` on a null field. The fix is to assign `camera1` only when it is non-null and to base the status-1 check on `camera1 != null`. That way only freshly delivered data can end the diagnosis. When nothing is delivered, the old camera is kept and the flow falls through to the retry path.

I'm not returning early on a null `camera1`, because that would probably stop the retry loop entirely. The cast itself still assumes the user data is a `Camera`. I'm leaving that as it is and not widening the scope. A test should feed a `DevHost` with null reside user data and check two things. First, `camera` keeps its previous oid and no exception is thrown on a following event. Second, a camera with status 1 still stops diagnosis and shows the alert dialog.